Two problems need fixing. First, when a JSON configuration is built from a default instance and the caller's builder action changes settings, validation still checks the settings copied from the default, not the caller's choices. An invalid mix, such as array polymorphism with a custom class discriminator, or a non-whitespace pretty-print indent, is accepted. A valid setup may be rejected. Validation should check the configuration as the caller left it. Second, parsing a header-like value with an opening quote and no closing quote throws. It should take the rest of the value instead of crashing.

In the configuration block, the builder is filled from `defaultJson`, and `builderAction(builder)` then runs. The checks that follow read `useArrayPolymorphism`, `classDiscriminator`, `discriminatorMode`, `prettyPrint` and `prettyPrintIndent`. Per the comment, those are the values copied from the default instance, so nothing the action changes is ever validated. The fix is to read the builder's fields instead. Going by how the checks use them, `builder.p` is the array-polymorphism flag, `builder.h` the discriminator, `builder.i` the discriminator mode, `builder.e` pretty printing and `builder.f` the indent, although the short names themselves are unclear. I am not re-copying the builder into the locals before checking, because reading the builder directly follows the intent the comment now states. The error message for a bad indent has to interpolate `builder.f` as well, or it reports the stale default.

Tests should set `useArrayPolymorphism` together with a non-"type" discriminator inside the action and expect the "Class discriminator should not be specified" failure. Turning pretty printing on with a "--" indent should also fail, a "\t" indent should pass, and setting an indent while pretty printing stays off should fail. Something should also check how the resulting builder is consumed after validation; it probably reads the builder too, but that still needs a look.

In the directive parser, a value that starts with `"` looks for the closing quote with `indexOf`. When no closing quote exists, that returns -1, and `substring(quoteStart, -1)` throws. I am treating the missing quote as running to the end of `value`. `index` then becomes `value.length + 1`, one past the end. I need to confirm that the surrounding loop stops on `index >= value.length` rather than indexing again. A test should pin that `"abc` with no closing quote yields `abc` without throwing, and that a properly closed quoted value containing commas or semicolons stays intact.